When the token is merged into the order request data, the Map built for the token entry has no explicit type arguments. The same pattern appears in several request classes. The token merge should state its key and value types and keep its current behaviour, so that the code builds cleanly.

In CreateOrderPost, a non-empty token is merged into the request data. The code builds a UTSJSONObject from a Map over utsArrayOf(utsArrayOf("token", token)), passes it to Object.assign together with an empty object and datasset.element, and then round-trips the result through JSON. The Map constructor call gives no type arguments, so the compiler has to infer them from a nested array of mixed pairs. That inference is probably what fails or gets ambiguous, because UTSJSONObject expects string keys and nullable values.

I will write Map<String, Any?> explicitly. I won't try to restructure the merge, for example by setting the key directly, because the other request classes use the same Object.assign shape and change in the same way. Keeping them all consistent matters more. Nothing else changes: the empty-token case still skips the merge, and token still comes last, so it still overrides an existing token. A test should check that the merged data holds the token and keeps the other fields.